The async helper in RxAsyncUtils silently swallows errors. If the background work throws, or returns null, the listener never learns that the task failed. Callers need failures delivered to their error callback on the main thread so they can react, for example by hiding a spinner or showing a message.

Right now asyncTask builds an Observable whose create block calls onRxAsyncListener.subscribe() on Schedulers.io() and observes on the main thread. The Observer's onError is empty. Any exception from subscribe() is dropped, and so is the NullPointerException RxJava raises when subscribe() returns null, because null emissions are forbidden. The listener interface already has an onError callback, but nothing calls it. Both the Javadoc and the inline comment say outright that errors are swallowed.

I'll forward the Throwable to onRxAsyncListener.onError(e). That is the callback the listener already declares, so I don't need a new hook or a global handler. I'll keep the same null-listener guard the create block uses. Because of observeOn, the error arrives on the main thread. I'll also update the Javadoc and the null-emission comment so they describe the new behavior. A test should check two cases: a throwing subscribe() and a null-returning subscribe() each reach onError exactly once, and onNext is never called.